The gift card history list screen does not build: its body reads the list state, the action for a clicked entry, the full-column skeleton's content and the theme spacings under names that the screen contract and UI library do not offer. The screen should compile and behave as intended.

The rendering code in this file calls names that nothing provides. It reads the screen's list state and the action for a clicked entity through names the contract lacks, where GiftCardHistoryListScreen has `state` and `createAction`. It passes its skeleton rows to `fullColumnSkeleton` under a parameter name the loader does not take. It reads spacings as `AppTheme.dimensions`, but the paddings live at `pl.dorlelor.square.ui.dimensions`. Renaming shared contract or library members would ripple into every other screen. Rewriting each call site is possible, but small file-private adapters that forward to the real members keep the screen body as it is. Other screens are getting the same kind of bridging.

The adapters must stay private. A sibling loading file defines its own private `fullColumnSkeleton` overload with a different parameter name. The `dimensions` getter has to be `@Composable`, because the underlying value is read in composition. I still need to check two things. First, that every call site passes `contents` by name, since a bare trailing lambda might not resolve to the intended overload. Second, that AppTheme has no member `dimensions`, since a member would win over the extension. A test should confirm that the loading state draws the skeleton rows and that clicking an entry dispatches exactly what `createAction` returns.